The system messages fragment is out of step with the rest of the app. Other screens are moving to one shared audio playback API and to the standard greenrobot EventBus, and the request callback and factory names have changed. This fragment still uses the old player type, the old listener and callback names, and an EventBus import whose package and method names are unclear. It should build against the current APIs and behave as before: pull-to-refresh and load-more for messages, tap to play, pause and resume audio, and pausing playback when the screen stops.

Right now the fragment registers with an EventBus imported from c.a.a, calling single-letter methods a(this) in onCreate and c(this) in onDestroy. It is unclear what those names mean, so they are hard to read or check. Audio goes through MediaPlayerController, but the listener is typed as BaseMediaPlayer.PlaybackListener. The fragment calls setPlaybackListener, isPlaying, getPlaybackState and play(url, null, 0), and overrides onCompletion. Requests are built with RequestFactory.createRequest, and results come back through onRequestSuccess and onRequestFailed.

The cause is that the shared pieces are converging. WatchQueActivity and StudentRecordActivity are moving to PlaybackController in util.player, with listener methods named onStart, onStop, onPause and onComplete and states such as PlaybackState.MEDIA_PAUSED. ReadBookActivity and WatchQueActivity are moving to de.greenrobot.event.EventBus. Request building goes through RequestFactory.create. This fragment has to follow, or it will stop compiling once the old types go away.

I'll do a direct rename at each call site rather than add a shim that keeps the old names alive. A shim would leave two vocabularies for the same player, and the other screens are already being converted directly. The changes are mechanical. register and unregister replace a and c, and the register/unregister pairing in onCreate/onDestroy stays as it is. The listener becomes PlaybackController.PlaybackListener, with onComplete in place of onCompletion. setListener replaces setPlaybackListener, both in onActivityCreated-time setup and in playAudio. playStream(url, null, 0) replaces play. In toggleAudio and onStop, isActive replaces isPlaying, and in toggleAudio getState compared against PlaybackController.PlaybackState.MEDIA_PAUSED replaces getPlaybackState. The callbacks become onSuccess and onFailure, and the non-success branch of onSuccess must call onFailure with response.getMessage().

Edge cases need care. I'm assuming isActive means "currently playing" the way isPlaying did. If it also counts a paused or preparing state, toggleAudio would pause where it should resume, and onStop would pause an already paused player. I need to look at how PlaybackController defines it. The listener also overrides onStop inside the anonymous class. That is separate from the fragment's own onStop lifecycle override, but both names must stay right. I also need to confirm that every other override in playerListener, between onStop and onComplete, matches the new interface's method names. The @Override annotations will catch any mismatch at compile time. The same goes for onSuccess and onFailure against RequestCallback.

Beyond this file, the fragment's event handler methods have to fit the greenrobot convention for subscriber method names. I haven't confirmed that yet, and if they don't, register will fail at runtime. The request arguments stay unchanged: type 10 with Integer.MAX_VALUE for the first page and refresh, and type 11 with the last message's add_time for load-more, both with 1 as the last argument. I also need to check the other callers of these player and request APIs, since more files are changing alongside this one.

A test should check four things. Tapping an item while audio is active pauses it. Tapping while the state is MEDIA_PAUSED resumes it. Otherwise the old stream is stopped and the new URL is streamed with the listener attached. onComplete and the listener's onStop both reset the UI through stopAudio. Refresh and load-more send the expected request types and parameters. A failed response goes through onFailure, hides the loading views and shows the retry state. Finally, the fragment registers on create and unregisters on destroy without throwing.